The spots API interface doesn't compile against the real HTTP client library. Its endpoint annotations and some imports point at packages with unclear short names, like k5.GET, k5.Path, k5.Query and s3.Unit. They do not match the Retrofit annotations or the Kotlin Unit type the rest of the networking layer uses. Because of this the favorites, spot detail, discovery and interaction endpoints can't be resolved or wired up. The interface should use the library's actual annotation and type names, with every path, query name and return type unchanged, so the module builds and the calls behave as before.

Today SpotsApi declares seven suspend-style endpoints: getFavorites, getSpot, updateDiscovery, deleteDiscovery, getInteraction, updateFavorite and deleteFavorite. Each returns Object and takes a trailing Continuation. The HTTP and parameter annotations are a mix of short imported names (GET, PUT from k5) and fully qualified k5.GET, k5.DELETE, k5.Path and k5.Query. The delete calls also continue with Unit imported from s3. None of these packages match what the sibling interfaces are moving to. SpotApi, GeofenceApi and ExploreApi are all switching to retrofit2.http annotations. So this file has to match, or it won't compile against the real library and Retrofit won't recognise the methods.

The fix is mechanical. I import DELETE, GET, PUT, Path and Query from retrofit2.http and use the short names everywhere. I replace s3.Unit with kotlin.Unit, the type Retrofit's coroutine support expects for a body-less response. The alternative is to keep fully qualified retrofit2.http.* names inline, mirroring the current k5.* style, but that is noisy and inconsistent with the other API interfaces now in progress. I leave the path templates, query keys and DTO types untouched. The continuation parameter of getFavorites keeps its name p2, since only the annotations matter to Retrofit.

Edge cases are about keeping behaviour the same. Both delete endpoints must still resolve to Unit, so an empty 204 body is accepted. The {id} placeholders must still pair with their @Path("id") parameters, and "locale" stays a query parameter on getFavorites and getSpot. Other places still referencing k5 or s3 types probably need the same treatment. A test should build a Retrofit instance with this interface against a mock server, then check each method's verb, resolved path and query string. It should also check that the delete calls complete on an empty response.